The B2B application test that checks a filled contact form passing the name check fills the form by hand-feeding results into it. It reflectively calls onActivityResult with a dealer and a member type, and it posts an address event straight onto the event bus. This means the real pickers for dealer, member type and region never run. If one of them breaks, or stops handing back what the form expects, the test still passes. The test should fill the form the way a user does: open each picker, choose an entry, and come back. The rest of the flow should stay as it is.

Today the test opens the contact form and then fakes every picker's answer. It uses a reflective helper, `answer`, that invokes the activity's protected onActivityResult with a dealer bean (request code 2) and a customer sort type and name (request code 1). For the region it posts an AddressEvent built from four AddressPickerBean levels onto EventBus. That covers the form's own handling of the results. It skips the picker screens entirely, and it pins the request codes and extra keys ("dealer", "customer_sort_type", "customer_sort_name") as test knowledge instead of behaviour. I want the test to tap the fields the way a user does and go through the real screens, using the `screen` harness the rest of the test already relies on.

The dealer picker is the awkward one. It lists dealers around the phone's location, so it needs a location fix. To provide one, I enable the GPS provider on the shadowed LocationManager and grant the fine and coarse location permissions through shadowOf(app). I also feed a BDLocation into LocationClient through its `setTestLocation` hook. The fix is at 30.28 / 120.13 with a Hangzhou address built with Address.Builder, including the city code "179". Whether `setTestLocation` exists and behaves as I need is something I still have to confirm in the location stub. The picker starts locating 100 ms after it opens, so I advance the main looper 200 ms before waiting for the dealer list. A static test location would otherwise leak into later tests, so I clear it in a finally block, even when an assertion fails.

After tapping tvDealer, I wait for "滨江智能科技有限公司", pick it, and press "下一步". Then I assert two things: the form is current again, and its tvDealer TextView shows the chosen name. The second check proves the picker's result actually reached the form. Reading the view needs the app's R, so I import com.hikvision.security.support.R and TextView. Which dealers come back depends on what StubServer returns for that location, so the expected name has to match the stub's data; I'll check that. The waiting goes through `B2bTestSupport.awaitShown`, which I assume polls the current screen. I'll check its signature.

The member type goes through tvCustomerSort and the "终端用户" option. The region goes through llRegion, tapping 浙江省, 杭州市, 西湖区 and then a street level, and finishing with "保存". The old event used 西溪街道 at that level, but the real picker only offers what the stub serves, so I use "北山街道". I wait for each level with the name in quotes, probably because the label otherwise also matches breadcrumb or header text. I'll confirm how the picker renders it. After "保存" I assert that the current screen is ApplyNextActivity, passing screen.text() as the message so a failure shows what was actually on screen. That confirms the region screen closes back into the contact form.

The rest stays the same: typing the contact name, phone and enterprise name, and the name check that opens the certificate form. With the helper gone, the imports for Intent, Method, EventBus, AddressEvent, AddressPickerBean and DealerAddressBean are no longer used and can go. The new imports are for Manifest, Context, LocationManager, Address, BDLocation, LocationClient, ShadowLooper, TimeUnit and shadowOf.

What the test now pins down is a full user path. Location permission plus a fix lists nearby dealers. Picking a dealer writes its name into the form. Member type and region selection return to the form. After that, the existing name check still advances to the certificate form.